The Sy277 plugin sometimes gives the host app no answer at all. When the Sy277 SDK reports a failed login, the plugin goes on as if it succeeded. When a pay call arrives with no server pay data, or with a serverid that is not a number, the plugin returns quietly and the host never learns that pay failed. The host should get a clear login-failed or pay-failed notice in each of these cases, so it can react and does not wait forever.

Right now the SDK's onLogin callback ignores its success flag. It stores token and username as thirdToken and thirdUsername and logs a success message even when success is false, so a refusal is treated as a login and the real message is lost. I should check success first and, when it is false, call notifyLoginFailed with the SDK's message and return before anything is stored. That keeps stale credentials out of later pay calls. The test should make the server refuse the login with a message such as "bad token". It should then expect the failure to reach the host with that message inside the login-error prefix, and the same text to appear as the toast. I am not sure where that prefix is added, so that needs a look.

In pay, an empty getServerPayData returns early, and a bad serverid makes Integer.valueOf throw into the catch. The catch only prints the stack trace. In both paths I should add notifyPayFailed("支付失败.") and still never call SY277SDK pay. The catch covers any other parse error in that block as well. The existing test should now expect one payFailed result per bad call and still expect zero SDK pay calls.